The main answer fragment's view binding relies on a homegrown `binding` package for looking up views, casting them and wrapping click listeners. Other binding classes in the project use differently named helpers for the same work, even though all of them implement ButterKnife's `Unbinder`. That makes the bindings inconsistent and hard to maintain, and ties them to helpers that duplicate what ButterKnife already provides. The fragment binding should use ButterKnife's own internal helpers, in line with the other screens. Every field it binds, and every view whose clicks it forwards, must behave as before.

Right now `MainAnswerFragment_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. For each clickable view it calls `ViewFinder.findView` with a descriptive message and then casts the result with `ViewFinder.asType`. It stores the raw view in a field such as `wheatcouponView` or `settingView`, and attaches an anonymous `ClickListener` whose `handleClick` forwards to `target.onClick(v)`. Seven views are wired like this. `lyBottomView` is a plain field fetched through `ViewFinder.findViewAsType`, and it has no listener.

The binding class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that takes its lookup and listener helpers from a separate package. The sibling bindings make this worse, because they are not consistent with one another. One activity binding uses helpers with unclear one-letter names. One other calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`, another mixes `findView` and `findViewAsType` with `castView`, and both override `doClick`, while this fragment calls `findView`, `asType` and `findViewAsType` and overrides `handleClick`. I want every binding to speak the same vocabulary, and the obvious common ground is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those are what the `Unbinder` interface is designed around.

I could instead standardise on the local `binding` package by renaming its methods to one set. That would still leave us maintaining a parallel copy of library code, with nothing to show that its required-view checks and error messages match ButterKnife's. Switching to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` keeps the structure of this file intact. It is still one lookup per clickable view, followed by a cast, a saved view field for unbinding, and a forwarding listener. Only the helper calls change. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick` and still calls `target.onClick(v)`. I keep every message string exactly as it is, for example "field 'tvClickWheatcoupon' and method 'onClick'", because those strings are what a failed lookup reports.

There are a few edge cases. The old `findView` may not have had the same required-view semantics as `findRequiredView`. I should check that all seven ids and `ly_bottom_view` really exist in the fragment's layout, because a missing view probably fails loudly now where it might not have before. The debouncing listener probably also drops a second click that arrives in quick succession. That should be harmless for these buttons, but it is a behaviour change worth noting. The override has to be named `doClick`. If I keep `handleClick`, the anonymous classes will not compile against the new base class. The comments about the seven shared listeners and the listener-less bottom container still hold.

Beyond this file, the other `_ViewBinding` classes need the same swap so the project is consistent. That covers `MainActivity_ViewBinding`, `AnswerActivity_ViewBinding`, `AnswerTypeActivity_ViewBinding` and the rest. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package may be deletable, but I still need to search for other users before removing it. The `unbind` method here should not need changes as long as it only nulls fields and clears listeners on the saved views, though I should confirm that.

A test should inflate the fragment layout and construct the binding. It should assert that each of the seven clickable fields is non-null and has the declared type, `TextView`, `LinearLayout` or `ImageView`, and that `lyBottomView` is a `RelativeLayout`. It should perform a click on each saved view and verify that `onClick` receives that view. After `unbind`, it should check that the fields are cleared and that further clicks no longer reach the fragment.